The preferences store's read and write methods carry an unclear "2" suffix (putString2, getString2, getBoolean2, putBoolean2, contains2, remove2). Every caller, including the invitation-offers callback that stores the invitation token, offers JSON and user id, has to use these odd names. We want the store used through its plain method names across the app, with no change in what gets stored or read, so the API reads naturally.

In this callback, a successful response writes three secure preferences through PreferencesHolder.preferences.putString2: the invitation token, the offers serialised with LoggingJsonUtil, and the user id that SsiApi.fetchKeyBytes produces into result[0]. The tile service reads the same keys back with getString2 and shows offers only when the stored user id matches the current user. The behaviour is fine. The only problem is the suffixed names, which say nothing about any difference from an unsuffixed method. I am renaming the calls, not adding forwarding wrappers, because wrappers would leave two names for one operation and the suffix would keep spreading.

In this file, each putString2 call becomes putString with the same key and value. The write order, the null-check-then-lookup of PreferencesStore before each call, and the latch around fetchKeyBytes all stay as they are. The same rename has to land in every other caller, such as the tile service, the quick-balance handlers, the fingerprint callback, simplified logon and the customer-name migration. It also has to land on PreferencesStore itself, and I still need to check its declaration and any other implementations so nothing is left calling the old names. A test should pin down that after a successful callback, getString on the token, offers and user-id keys returns exactly what putString stored, and that the tile service still filters offers by the user id.